Trip upload through the DriverMate service is unreliable. Every sync re-sends locations, events, crashes and distractions that were already delivered, so a trip is never fully marked sent and the backend gets duplicate chunks. The id returned for a START event is written into the trip's end time instead of its remote id. Errors are also misreported: a missing authorization URL shows up as a timeout, and 401/403 responses surface as sync or parse faults. A trip should upload once, keep its remote id, and refused credentials or bad settings should be reported as such.

Each pass of the chunk loop gathers its candidates from DAO queries that ignore send state. It takes `locationDao.findLocationsByTripId` for `allChunkLocations`, `eventDao.findByTripIdAndTypes` for events, `crashDao.findByTripId` for crashes and `distractionDao.findAllByTripId` for distractions. Only `unsentLocations` is filtered. So a chunk can carry rows that already went out, and a later sync builds the same requests again. The bounds come from `getMinUnsentTimestamp`, which looks only at pending data, but the contents do not. That mismatch is the duplication.

The fix is to make every collection match "unsent". `allChunkLocations` becomes `unsentLocations` itself. Events come from `findNotSentByTripIdAndTypes`, distractions from `findPendingByTripId`, and crashes are still read with `findByTripId` but filtered to those whose `state` is not `EntityState.SENT`. I could have added new DAO queries for everything, but the crash filter keeps that DAO unchanged. I still need to confirm that the DAO methods I call exist with these names, and that `getMinUnsentTimestamp` takes its type set as `eventTypes`. The same goes for `findFirst` and `findLast` on the location DAO, which the START and END branches use for their single sample measurement. The variable `excludedActivityTypes` is misleadingly named. For online trips it holds all types minus DRIVE and PARK, and it is passed as the set to query. I leave the name alone because the logic is correct.

One edge case needs care. The START branch uses the first location of the whole trip, and END uses the last, not the chunk's filtered list. With only unsent locations in a chunk, those lookups still need to reach sent rows, so they stay trip-wide queries. The ongoing-trip skip when `filteredLocations` is empty is unchanged.

After a START succeeds, the code calls `tripDao.setTripEndTime(tripLocalId, it.id)`. That overwrites the end time with the server id, and the comment even says so. It should call `setTripRemoteId`. The response `id` can be null, so I only write it when present, and then re-read the trip and notify listeners as before. The trip's real end time is left alone.

The fault mapping also needs fixing. In `refreshToken`, a blank or missing `authorizationUrl` throws `TimeoutFault`. Nothing timed out; it is a configuration problem, so it becomes `ConfigFault`, and the `@Throws` list follows. Missing username, password or device id stay `ClientFault`. In `sendRootEvents`, 401 maps to `SyncFault` and 403 to `ParseFault`, neither of which tells the caller that credentials were refused. Both become `AuthFault`. 409 stays `ServiceFault`, other codes rethrow the `ResponseException`, and the `@Throws` list swaps `ParseFault` for `AuthFault`. Callers that caught `SyncFault` or `ParseFault` to refresh a token or report unauthorized will need a look so they react to `AuthFault` instead.

A test should store a finished trip and sync it twice against a stubbed events endpoint returning an id. It should check that the first sync sends START, some UPD chunks and END, and that the second sends nothing more. Every unsent count should drop to zero, and the trip should end up with the returned remote id, its original end time and `SENT` state. A guard that stops the service after too many event posts keeps a regression from looping forever. A second test should answer 401 once and check that exactly one token refresh happens and the upload then completes. A persistent 403 should be reported to listeners as unauthorized.